Once a delegated UI session has created its host view, cancelling the streaming call does not reliably release that view. It can stay attached to the window and keep its composition. We want cancellation to detach the host and clear its content, and we want a test that guarantees this so the view does not leak.

The existing resize test opens a call, sends the create request, invokes onResize with 120 by 60, idles the main looper, and checks the width and height of view(). It ignores the Deferred that open returns, so nothing covers what happens to the host when the caller gives up on the stream. That teardown path matters because a ComposeView that stays attached after the call ends keeps its composition alive. I'm extending this test instead of writing a new one because it already builds the exact state I need: a created host that has been laid out.

I'll keep the Deferred from open and store the view in a local right after create. That way the assertions after cancellation check the same instance, not whatever view() returns later, which could be empty or a different object. After call.cancel(null), I idle the main looper again, because the teardown probably posts to the main thread. Then I assert that isAttachedToWindow is false and that root() is null. The test name needs to say it covers both behaviors.